When I save my owner info a second time, or a save fails and I retry, the property type is sent wrong: it always ends up as "住户" whatever I picked. Each submission should send the label that matches the current selection. The request should also use the https address.

In the background task's doInBackground, mPropertyId is a code, where "1" means tenant and "2" means owner. The code turns it into a Chinese label by assigning the label back into mPropertyId. After one run the field holds "租户", "业主" or "住户", not a code. The next run of the task then matches neither "1" nor "2" and falls into the else branch, so it sends "住户". Anything else that reads mPropertyId later, probably the selection UI, also sees a label where it expects a code.

The fix is to compute the label into a local String and put that in valuePair. mPropertyId then keeps its code. I prefer this to resetting the field after the request because the field is never changed at all. Any value other than "1" or "2" still maps to "住户", as it does now. A test should run the submission twice with the same selection and check that "property" carries the same label both times. Separately, I'm changing the editOwnerInfo URL scheme from http to https.